StartupRegistrar keeps the screen-selecting type in a field called status, and its first constructor argument is also called status but is never used. This is confusing to anyone reading or calling it. The names should say what each value really means, and the screen-switching behaviour must stay the same.

Today the constructor takes (activity, status, type) and stores type into a field named status. After the registration response is cached as HomeData, it checks status.equals("1") to decide whether to open RedWebViewActivity. The Javadoc even has to explain that the type lives in the status field, so the mismatch is already known. Within this constructor the incoming status parameter is never read, which makes its name misleading too.

I'll rename the field to type, assign it straight from the type parameter, and rename the first parameter to action so it no longer shadows the idea of status. The constructor signature keeps its positions and types, so callers probably need no edits. Still, any code reading the public status field directly must move to type, and I need to check the other files for that. A test should confirm that type "1" still opens RedWebViewActivity after a successful response and that other values don't.